When a visit is registered, the agreements saved for the visited consultant are stored with no campaign. Because of this, they do not belong to the campaign of the current session. The agreements history screen should show these new agreements under the campaign that is active in the signed-in session. The same campaign must be recorded on each stored agreement, so that later listings and syncs group the agreements correctly.

Today VisitaRegistroStore takes no arguments. It builds a CampaignRecord for each agreement with consultantId, content and registrationDate, but never sets campaign. So every agreement written during a visit registration has a null campaign. The store has no reference to the session, and the session is where the current campaign code lives. The fix is for the store to take a SessionLocalSource in its constructor, read sesion.get()?.campaign?.code when registering, and pass it into RegistroTransaction so every CampaignRecord gets it. Reading the campaign once, outside the transaction, keeps every agreement in one registration on the same value. If there is no session or no campaign, the value stays null, which is no worse than today.

I would rather inject the session source than look it up globally inside the store. Injection keeps the store testable and fits how registrarVisitaModule already builds the store through Koin. That factory then needs to pass get(). Any direct construction such as VisitaRegistroStore() stops compiling, so the agreements history test needs a change too. It should fetch the store from Koin's GlobalContext rather than build it itself.

For tests, RegistrarVisitaTest should check that the stored agreement's campaign equals the session's code, "202406". The history test should go beyond checking that the agreement is listed. It should also check that the screen's campaign label, tvCampaniaAcuerdosHistoricos, reads "C06" for the session. That shows the agreement appears under the session's campaign.